The buffering-end handling in StandardVideoPlayer's onInfo tests the raw number 702. The comment in pausePlay also refers to that number. Readers have to know that 702 is Android's buffering-end info code, which makes the deferred-pause logic hard to follow and easy to break. The check and the comment should say plainly what they mean, with no change in behaviour.

Today onInfo checks whether `what` equals 702. In that case, if `backup_playing_buffering_state` holds CURRENT_STATE_PAUSE, it pauses the media player from BaseMediaManager before super.onInfo runs. pausePlay stores that pause request when it is called during CURRENT_STATE_PLAYING_BUFFERING_START, and its comment also says "when what is 702". The magic number is Android's MediaPlayer.MEDIA_INFO_BUFFERING_END. Naming it makes clear that the deferred pause happens when buffering ends.

I plan to import android.media.MediaPlayer and compare against MediaPlayer.MEDIA_INFO_BUFFERING_END instead of adding a local constant. The framework constant already exists, and a local copy could drift from it. The value is the same, so behaviour does not change. The one thing to check is that whatever player backs BaseMediaManager really reports Android's info codes, which it probably does given the current 702 check. I'll reword the pausePlay comment to say "when buffering ends". A test should pin that a pause requested during buffering takes effect once a buffering-end info event arrives, and that other info codes do not trigger it.